Fragments use a set of helper extensions to reach the main navigation activity, but the members they call on it have names whose meaning is unclear. Some of those calls have no readable counterpart on the activity at all. Fragments need to show or hide the bottom navigation, ask whether the mini player is showing, change the playback queue, and set playback speed through the activity. Each of these should be a clearly named operation on NavigationActivity. That keeps the fragment helpers readable and lets them work against the activity's real player and navigation state.

NavigationActivity currently routes deeplinks, updates its shadow, and has AudioPlayerState and several lazily injected collaborators. It has no readable way to toggle the bottom bar, report whether the player holds an item, or drive the media controller. The fragment extension helpers call members like j0, b0, g0, Q, R and m0, and what those do is unclear. I want each helper to call an operation whose name says what it does, and the activity is the right place for those operations because it owns the binding and the player collaborators.

For visibility, I read and write binding.bottomNavigation.isVisible directly, through setNavigationVisible and isNavigationShown. isPlayerVisible reads AudioPlayerState's config flow, which is hasCurrentMedia. I cast it to StateFlow<*> and compare its value to true, so a null state or a non-flow value counts as not visible instead of throwing. refreshMiniPlayerLayout asks the current scene for its menuBarAndPlayerState and shows the bar unless that state is HIDDEN. When there is no current scene, it does nothing. isNavigationLocked then reads naturally: the player holds media and the bar is not shown.

For playback, I inject MediaControllerManager next to the existing fields instead of going through AudioPlayerState. The queue and speed calls belong to the controller manager. setQueue forwards the request with null as the second argument, plus the toast message and the flag, which defaults to loading new prayer requests. addQueueItem forwards addNext and the item to addQueueItem2. setPlaybackSpeed converts the float with AudioSpeedSetting.fromSpeed. Every call is null-safe on the manager, so a missing injection does nothing. submitPrayerIntention can then pass only its request, and dismissPlayer can release the manager directly.

The extensions file has to switch to these names, and so does the new ActivityHelpers object used from other call sites. Callers of removed members elsewhere still need a look. Tests should check four things. setNavigationVisible and isNavigationShown round-trip. isPlayerVisible follows hasCurrentMedia and is false with no player state. refreshMiniPlayerLayout keeps the bar hidden only for a HIDDEN scene. The queue and speed helpers reach the controller manager with the given arguments and the converted speed setting.